The sign-in test for the auth repository builds its config API from a hand-written fake that answers by method name and returns canned values. It then calls `initOkta` itself to set up the Okta clients. So the test never checks whether the real config store publishes Okta settings that the repository picks up on its own. Breakage in that path goes unnoticed. I want the test to run against the real configuration store, with the trailing-slash fix applied to the app config. Sign-in should only proceed once the repository has configured its Okta client from the store's flow.

Right now `AuthRepositorySignInTest` makes `configApi` with `fake<TallatroConfigApi>`. The lambda answers "getNetwork" with `appConfig.networkConfig`, returns an empty `MutableSharedFlow` for "getNetworkFlow" and "getOktaFlow", gives an empty map for "getFeatures", and null for everything else. Because the Okta flow never emits, the test calls `auth.initOkta` directly with a copy of `oktaConfig` whose `coreURL` has its trailing slash trimmed. The test therefore skips the real route by which the repository learns its Okta settings.

I want to build the real store instead. It is `app.auth2.AppConfigStore`, wrapping an inner `AppConfigStore` that takes `appConfig`, a database, `json.gson`, analytics and an `ApiDispatcher`. The inner store needs a `TallatroDatabase`. I'll use an anonymous subclass. The DAO getters the store shouldn't touch (`getCartItemDao`, `getOrderDao`, `getProductDao`) throw `UnsupportedOperationException`, so any unexpected use shows up loudly. `getStoreCartDao` returns `fake<ConfigDao> { null }`. Its name and return type are odd, but it is probably how the store reads cached config, and a null answer makes it fall back to `appConfig`. That fallback is a guess, and the run will confirm or refute it.

Since Okta config now reaches the repository through the store, the trailing-slash trim has to be applied before the store is built. So I'll set `appConfig.oktaConfig` to the trimmed copy right after creating `appConfig`, `analytics` and `json`, and move the existing comment about the SDK appending "/api/v1/authn" with it. The same `configApi` still goes to `HttpClientManager`, `AppApiImpl` and the repository constructor, so nothing else in the wiring changes.

Okta setup is now asynchronous, so calling `login` straight away could hit a null client. Before signing in, the test will poll `auth.oktaAuthClient` every 20 ms under a `withTimeout(5_000)`. The timeout makes a broken flow fail fast instead of hanging. After that the test asserts what it does today: within the 20-second timeout, `login` returns a reply whose `userIDToken` is "00u1seedpatient". Together these confirm that the store's Okta emission configures the client and that the trimmed URL still authenticates.